The banner's shade category chooser and the project controller's current shade category come from different sources, so the preselected category can be one the banner doesn't offer. Both should draw from the same list: the shade categories that the settings name for the banner, ordered by position.

Today `findShadeCategory` lazily fills `shadeCategory` from `PreferenceStore.getInstance().shadeCategories()`. `BannerModeUpdate` builds the chooser from `DataLayerRegistry.environmentData.loadBannerCategories()`. These are two separate stores, which is how the chooser and the preselected category can disagree. I could keep one of those two sources, but shade categories belong with the shade category cache. So I am giving `ShadeCategoryCache` a `loadBannerCategories()` method. It filters `allCategories()` by the references in `ModelConfiguration.bannerCategoriesForChooser()` and sorts them by `position`. The controller and `BannerModeUpdate` both call it through `DataLayerRegistry.shadeCategoryData`.

The banner's parts counts move the same way. `ShadeCountUpdate` reads `countCache` from `shadeCategoryData`, which is an `LruCache` of 200 entries filled by `getOrPut` with a new `ShadeCostSupplier`. The supplier returns 0 when no configuration holds the shade. The existing caching in `findShadeCategory` is kept: an empty list returns null and the next call reads again. A test should check that the category the controller picks is one of the categories the banner receives. It should also check that null comes back when no category's reference is in the settings.